The ad request helper builds the adsenseId argument for postAction with a redundant concatenation of an empty string after toString(). Other files carry similar leftover idioms. The value sent should stay exactly the same, and the code should read cleanly without the pointless concatenation.

In OsYywRequestHelper, two request paths call getRequest() and then pass adsenseId.toString() + "" into postAction. The comment says the id is sent as its decimal string. Appending an empty string to a String adds nothing, so toString() alone gives the identical value. The concatenation is probably a habit carried over from Java's "" + x form. It costs an extra string build and makes a reader wonder whether something subtle is going on. I'll drop the empty concatenation at both call sites and leave the Rx subscription chains alone. Interpolation like "$adsenseId" would also work, but plain toString() matches the comment and the surrounding code.

The same cleanup belongs in RulerView, where tick labels use i.toString() + "" and j.toString() + "". It also belongs in OsAdStrategyManager, where resultList.size > 0.toInt() converts a literal that is already an Int. None of these changes alter behaviour. A test only needs to confirm that postAction receives the plain decimal string of the id, including a negative id if the type allows one.